The shop-opening success presenter's injected fields are being renamed to the m-prefixed convention (mErrorHandler, mApplication, mImageLoader, mAppManager). Its hand-written injector still assigns the old names, so the build breaks. The injector needs to match so the presenter keeps receiving its dependencies.

Today the static setters in OpenShopSuccessPresenterMembersInjector assign errorHandler, application, imageLoader and appManager directly on the presenter instance. The writes go straight to the fields by name, with no reflection, so once the presenter uses the m-prefixed names these lines no longer compile. The fix is to retarget each assignment to the new field name and leave the method signatures alone, because other code probably calls these static setters. I notice the setter named injectAppManager takes an ImageLoader and injectRepositoryManager takes an AppManager. That naming is unclear, but I am keeping this fix to the field names only.

The sibling injectors for OpenShop, OpenShopSecond, OrderCity, OrderMessage and OrderCompleted get the same retargeting. The new SharePresenter injector already writes the m-prefixed names. Each presenter's field declarations and its onDestroy nulling need a look so they match. A compile plus a test that injects stub providers and checks each m-field is set would pin this down.